The test theNextViolationWhileDriving fails at some times of day. When the driver's local midnight falls within the 3 hours before now, daily limits no longer line up with shift limits, so the expected next-violation rows don't match. The test must pass whatever the clock reads.

The test puts the driver on duty 3 h ago, driving for 2.5 h, and expects fixed rows: "Break minutes" at "5h ", "Hours driving daily: 13" at "10h ", and so on. Those daily figures only match the shift figures when all 3 hours fall in one calendar day of the driver's zone. If local midnight falls inside that window, the daily counters reset partway through and the expected times no longer hold. So the test is flaky depending on when it runs.

Rather than mock the clock, which would probably mean changes elsewhere, I'll pick the driver's zone inside the test. I loop over zone codes "6", "0" through "5", which the comment maps to UTC-4 through UTC-10, and stop at the first where the current hour is at least 4. A 7-hour spread means one of them must qualify. Four hours covers the 3-hour window with some margin. The expected rows themselves stay as they are.